The order item click listener still declares the order fragment's detail dialog with the opaque type `e.a.a.f`. The fragment's dialog fields now use the real Material Dialogs type, so this listener has to use that same type. Otherwise it no longer matches the field and the build breaks.

When an order row is tapped, `CustomerOrderItemClickListener` builds an intent for `ItemDetailActivity`. It starts that activity from `OrderListFragment` with a scene-transition bundle. After that it reads the fragment's `detailDialog` and, if the dialog is not null, dismisses it. The local variable is typed as `e.a.a.f`. `OrderListFragment` now declares `detailDialog`, `confirmDialog` and `pendingDialog` as `com.afollestad.materialdialogs.MaterialDialog`, so that assignment no longer compiles.

The fix is small. I import `MaterialDialog` and retype the local variable. The launch, the transition and the null check stay as they are, and `dismiss()` has the same name on the real type. I could drop the local and call the field directly. Keeping it is fine and matches how `StoreResultObserver` handles its dialog. Other places that still use `e.a.a.f` probably need the same change. A test should confirm that an open detail dialog is dismissed after the item screen opens, and that a null dialog causes no crash.